The manager dashboard view model still uses the old session-store accessor and the old UI-state field names for the tab list, the AI assistant button flag and the notifications sheet flag. These should be brought in line with the renamed session store and UI-state model so the dashboard builds again and stays consistent with them.

Right now `init` reads the session through `sessionStore.getSession()`. It builds the tab list only when a session exists, so a null session gives an empty list and a null selected tab. It then copies the tabs, the initial tab, the profile image URL and the AI-assistant flag into `_uiState` under `availableTabs` and `isAiAssistantShown`. `openNotifications` and `dismissNotifications` toggle `isNotificationsShown`. The session store probably exposes the session as a property now, and the UI-state class probably uses `tabs`, `showAiButton` and `isNotificationsSheetVisible`. So this file has to follow those names.

This is a rename only, so I keep the behaviour the same. Null-session handling stays as it is. The analytics call still reports whether `notificationCount > 0` at click time, and tab selection still goes through `initialTab` with the saved `selected_tab` value. I still need to check where else these fields are read, probably the dashboard composables and any existing view-model tests, and update them too. Tests should cover three things. With no session, `tabs` is empty and `selectedTab` is null. `showAiButton` matches `shouldShowAiAssistant()`. `isNotificationsSheetVisible` becomes true on open and false on dismiss.